TwinShooterPlant, CandyLobberPlant and FiveStarShooterPlant call their helpers through single-letter names like k, f, h and d. These say nothing about what is being asked. The plant classes should read like their siblings, with every call to the shared helpers going through clear, consistent names.

In TwinShooterPlant, four helpers are called through names that tell nothing. k.mostlyPeashooter picks the zen-grown seed type. f.isEnabled gates the server-side discard in tick. h.isAsleep drives the sleep branch of updateAnimationState. d.isPlant keeps canShoot from targeting other plants. CandyLobberPlant and FiveStarShooterPlant use the same f, h and d calls. Plants like SmokePlant, CardShooterPlant and MarigoldPlant use Features, Sleep and PlantTypes instead. So the code base has two naming schemes for what is probably the same logic.

I want one set of descriptive names everywhere: SeedTypes, FeatureFlags, PlantSleep and PlantChecks. I will not keep the cryptic aliases, and I will not bend the named plants to the old Features and Sleep. Leaving the call sites as they are would keep the split in place. Behaviour has to stay identical, so each rename must point at the same method. AbstractTargetingPlant's SeedItems becomes SeedPacketItem. Imports in every plant class need updating, and a grep for the old short names should come back empty. A test that spawns each plant and checks the discard, sleep and target filtering would pin this down.